The app's own delayed and background jobs run through a task class that lives in a third-party crash-reporting SDK's package. It has an unclear name and a field called `b`. That hides what the work is, ties the app's behaviour to a library's internals, and makes every cast site hard to read. The app should own this runnable under a clear name, with a descriptively named field for the object it acts on.

At present `SplashAdsController` casts `this.target` to `B_2` and reads its `b` field to get the `PermissionDialogAction`. Through that it reaches `mainActivity`, both for `notifyViewUpdate` on the progress bar footer and for the "请检查网络连接" toast in `showNetworkError`. The same class is built with an integer code and an owner everywhere. `DelayedAction`, `PermissionDialogAction`, `DelayedCloseAction`, `ThemeExitTask` and `ControlPanelToggleListener` post it to a Handler. `ControlPanelAtyJiuge2` and `FilterViewHolder` start it on a Thread. `MultiTypeHandler.launch` also casts its payload to it.

I am moving it into the app's own `app.action` package as `AppJob` and renaming `b` to `target`. A wrapper or subclass of the SDK class would keep the dependency, so I am not doing that. Every import, constructor call and cast has to move at the same time, or compilation breaks. I also need to update comments that name the old class. Both methods here wrap their cast chains in try/catch, so a wrong payload type is still caught and printed rather than crashing. A test should check that each code and owner still dispatches to the same work, and that the casts through `target` resolve to the expected activity.